Two failures in RecordSync pass unnoticed or misbehave. When opening the store or loading its index fails, the constructor swallows the error and returns an unusable object. When an error report cannot be stored, it seems to be reported again, possibly endlessly. Both should be fixed and covered by tests.

Right now the RecordSync constructor catches any exception from openRecordStore or loadIndex and does nothing with it. A store whose contents don't match the expected layout therefore yields an object that fails later in confusing ways. I'll have it throw a RuntimeException naming the store and the cause, so the failure shows up where it happens. To test this, I append a stray one-byte record to the raw "records" store and check that a new RecordSync("records") throws. I do this before the test goes on using the existing instance, so the rest of that test stays as it is.

The second problem is in the method that saves a message and calls reportError from its catch. reportError probably records the failure as a message with text 10 through the same path. If that save also fails, the error would feed back into itself. The smallest fix is to skip reportError when the failing message is already text 10. Trying to detect recursion more generally seems unnecessary. The test closes the "log" store, so saving presumably fails, then calls sendMessage((short) 3, 4, 5, null) and expects it to return instead of looping.